Opening "my orders" on a given tab (all, unpaid, to be received, done) still goes to a web page. The native order list should open instead, on the tab asked for. That screen also asks the server for the wrong order state on each tab, so the tabs do not match what they claim to show. Its toolbar title should also match the "order list" name the web page used. The order tabs should show the right orders natively.

Today `NavigationUtil.toOrderList` builds a web address from `Constants.Url.ORDER_LIST` with `?index=` and hands it to `toHtml5` under the `order_list` string. I am pointing it at `OrderListActivity` instead, passing the tab through `INTENT_KEY_INDEX`. The tab meaning stays as callers already use it: 0 all, 1 unpaid, 2 to be received, 3 done. The three-argument overload still just forwards.

Inside the activity, `load()` turns the tab index into a state by computing `index - 1` and passes it to `getOrderList("gdmmOrder", …, null)`. That gives -1 for "all", which seems to be what the server expects. The other tabs get 0, 1 and 2, which assumes the server's state codes are consecutive and in tab order. "To be received" means sent orders, and nothing ties those numbers to the values the order model uses. So I replace the arithmetic with an explicit table from tab to state: -1 for all, then `OrderDetailInfo.STATUS_UNPAID`, `STATUS_SENT` and `STATUS_DONE`. Each tab then names its state rather than relying on ordering. The model's state values should be checked so they match what the server filters on.

The toolbar title now uses `R.string.order_list`, the same string the web route used, instead of `order_list_title`. That keeps one name for the screen. A test should start the activity with each index 0 to 3 and check that the list request carries the matching state. It should check the title, and that `toOrderList` starts `OrderListActivity` with the index extra rather than the web page.